The integration test for the cost sheet listing only checks that the download starts with "PK" and mentions ".pdf". It never looks inside the three reports, so a broken grouping or empty sheet would still pass. The test data also gives Dalva no division or functional category, so the summary and the sheet have nothing to group by. I want the test to open the zip, read each of the three PDFs, and confirm they show the worker, her division, her category and the summed earnings. I also want coverage for the RAIS, DCN/NIS and PASEP participant reports.

Right now costSheetListingZipsItsThreeReports posts form:baixar through sip.post, gets a String, and checks that it starts with "PK" and contains ".pdf". That only shows some zip came back. Reading the binary as text is also fragile, and it says nothing about the content of the listing, the summary or the cost sheet. The fixture's BASES row for Dalva (REGISTRO '9001') has no DIVISAO or CATFUNCIONAL. A sheet whose lines are divisions and whose columns are functional categories would have nothing real to show. So I add a DIVISAO row '901' named "Divisao Rep Tres" and a CATFUNCIONAL row 9001 named "Categoria Rep Tres". Dalva's bases point at both, and the cleanup deletes both tables for empresa 'EMP' before it deletes TRABALHADOR.

To read the archive I need the raw bytes, so I switch to sip.postBytes. That probably exists on the client already; I still need to check, and add it next to download if it doesn't. I wrap the bytes in a ZipInputStream, walk the entries, and turn each one into text. The PDF-to-text logic currently sits inside pdf() and reads the download body. I split it into a static text(byte[]) that pdf() calls, so the zip entries go through the same parsing, including the "%PDF" header assertion. I assert exactly three entries and take them in order as listing, summary and sheet. That ordering is an assumption about how the report writes the zip, and the test will pin it.

What the sheet sums has to be chosen. I pass form:valor_input as "PROVENTOS" so the value is the earnings. Dalva's TOTALPROVENTOS is 3000, so I match 3000.00 with a regex that accepts either '.' or ',' as separators, because the locale formatting in the PDF isn't something I want to hard-code. The listing must show "Dalva Rep Tres" and the division name. The summary must show "Resumo da Listagem", the division, the category and the amount. The sheet must show "Planilha de Custo", the division, the category and the amount. Edson's bases carry no division, so I don't assert anything about him in these reports.

The grouping defaults are division, functional category and summary. The page probably renders them as a many-checkbox, which puts several inputs with the same name in the form. gerar collects inputs into a Map<String,String>, so repeated names overwrite each other and only the last checked box would be posted. That silently drops groupings. I change the map to hold a list of values per name, appending with computeIfAbsent for inputs. Selects and explicit fields replace the list with a single value, which keeps the old override semantics. The final post flattens every name/value pair. Explicit fields still win over scraped values because they use put.

The other option was to pass the grouping values explicitly in each test. That would couple the tests to checkbox option values and still leave gerar wrong for any other page with a many-checkbox. Fixing gerar is the better route.

I also add three small report tests using the existing report helper. relatorioRaisGenerica must list both Dalva and Edson. relatorioDCNDocumentoCadastroNIS with form:matricula 9001 must show Dalva and not Edson. relatorioPASEPInclusaoAlteracaoDadosParticipante with matricula 9002 must show Edson and not Dalva. The negative checks pin that the chosen worker actually filters the output.